The suggestion dropdown adapter works, but it is hard to read and review. Its parameters and locals carry names like i, view, viewGroup, view1, view2, arrayList, query_, str, list and i2, which say nothing about their role. The hashCode of the suggestion value type and the query matcher have the same problem. Anyone fixing highlighting or matching bugs has to decode every variable first. I want the names to describe what they hold: position, row, label, query word, cached words, partial hash. Highlighting, filtering, matching and hashing must behave exactly as they do now.

Today getView takes the row position, a recycled view and the parent under the names i, view and viewGroup. It inflates through super.getView into view1 and looks up android.R.id.text1 into view2. It then reads the suggestion from items or list and rewrites the label as HTML. Suggestion rows are bolded and colored whole. Otherwise the query is split on runs of non-letter, non-digit characters, trailing empty parts are dropped, and each non-empty word is bolded where it matches. There is also a repair step for a lone "b" query breaking the inserted tags. The logic is fine. The names are what hurt: arrayList holds the non-empty words, query_ is the current word, and str is just a copy of the query field.

My plan is a rename only. In getView the parameters become position, convertView and parent, matching the ArrayAdapter contract. They also match the label string already passed to checkNotNullParameter and checkNotNullExpressionValue, which already say "parent" and "super.getView(position, convertView, parent)". view1 becomes row, view2 becomes labelView, arrayList becomes nonEmptyWords, and the loop variable becomes word. I drop the str alias and pass the query field straight to the Regex split. The null check at the top of the method already ruled out a null query, and getView probably runs on the UI thread, so rereading the field should be equivalent. That is worth a quick check of where query is assigned. The bold helper's argument becomes text. In QueryFilter, performFiltering and publishResults get constraint, the name Filter uses.

In the Suggestion hashCode, i, i2 and hashCode become hashUpToValue, hashUpToLabel and hashUpToAttr. The local named hashCode inside hashCode() is legal but confusing, and the new names show the running 31-multiplier accumulation. In containsQuery, list becomes queryWords and str becomes word. That makes it clear what is cached in matchCache and what the firstLetterOnly branch tests.

I considered restructuring while I'm here. I could replace the hand-written trailing-empty trimming loops with a helper shared by getView and containsQuery, or collapse the Intrinsics calls. I'm not doing that now. Either would change control flow in code whose edge cases are subtle: the "b" tag repair, highlightFirstOnly with startsWith, and the weak-keyed cache. Keeping this purely cosmetic means a reviewer can confirm equivalence by reading. The same naming cleanup is going through neighbouring helpers, so this fits that pass.

One scoping detail needs care. The earlier loop that filters empties already uses a loop variable named word. Reusing word for the second loop's String is fine only because the first loop's variable goes out of scope before the second loop starts. I'll keep the cast variable distinct as wordObject so the second loop compiles cleanly. None of the renamed identifiers are public except the parameters of getView, bold and the filter overrides, and parameter names don't affect callers. Other files should need nothing.

Tests should pin behavior, not names. Highlighting "foo-bar" against a suggestion should bold both words. A query of "b" should yield intact <b> tags. highlightFirstOnly should bold a match at the very start only when the text begins with the word. A Suggestion row should come out wholly bold and colored. Two equal Suggestions, including one with null colorAttr and color, should give equal hashCodes. containsQuery should return false for an all-separator query, and should respect firstLetterOnly for mid-word versus word-start matches. Performing filtering should still return the full data for any constraint.